The LazyColumn content builder is hard to follow. It calls short, unclear names for the null check, the header and the rows, and it passes a bit mask to select defaults. I want it written against the named LazyListScope calls, with the same behaviour, so maintainers can read it.

Right now invoke checks the receiver through Intrinsics.f. It adds the header through $this$LazyColumn.b("top", headerItem). It adds the rows through the static helper LazyListScope.a_2.a, passing a count of 10, a null key, itemsBuilder, a mask of 2 and a trailing null. The comment says mask 2 leaves the rows' key at its default. None of these names tells the reader what the call does. The mask also hides which parameters are in effect. I plan to call checkNotNullParameter, item and items directly and write every argument out. The header gets key "top" and a null content type. The rows get a null key and a content-type lambda returning null. This should match the defaults the mask picked, but that still needs checking.

A sibling builder, LazyItemsBuilder, uses the same 10-row items pattern, so both should read the same way. The existing comment about mask 2 will no longer match a call with explicit arguments, so it probably needs a look. A test should pin down three things: one header keyed "top", exactly ten rows with indices 0 to 9, and no keys on the rows.